The launcher code has redundant casts to View where the value already has that type. Examples are the page children taken from the workspace and from the apps-customize content when a transition effect is reset, and the icon view passed to create a drag bitmap. These trigger compiler and lint warnings and clutter the code. They should go, with no change in behaviour.

When the transition effect changes, the loops reset every page's transform by walking mWorkspace and mAppsCustomizeContent. Each loop casts getChildAt(i) to View before making it visible and recentering its pivot. getChildAt probably already returns View on these containers, so the cast does nothing and only produces a "redundant cast" warning. The edit-dialog code that passes mIconView to createDragBitmap is the same case, assuming that field is declared as a View or a subclass of it.

I'll drop the casts and keep everything else as it is. Assignment to a View local and argument passing stay legal without them, so the compiled behaviour should be identical. I'll check that none of these containers overrides getChildAt with a narrower or different return type, and that createDragBitmap has no overloads where removing the cast would change which one is chosen. A clean compile and an unchanged transition-effect reset are enough to show this. No new test is needed beyond existing coverage.